The recharge result handling no longer matches the rest of the game code. After a payment succeeds or fails, it calls methods on player progress, the menu preference store, the effects layer, several dialogs and the event config by names those classes do not expose any more. The recharge code should call the current methods so that currency, items, flags, the loading/pause overlay and each pending follow-up action are applied through today's APIs. Without this, the payment path does not build against the updated classes, and purchase rewards and follow-ups cannot be delivered.

The handler first grants bundle contents for types 9, 10 and 11. It then reads menu flag 94 and the VIP state. For each recharge type it credits gold and records the paid amount, posts analytics events, clears flag 94, and runs the follow-up selected by pendingAction. On failure it runs a matching cancel path. Most side effects go through GameHub.getInstance() into progress, menu or effects, or into dialog singletons. Those receivers have been reworked and now use other names. In DialogManager, gold changes go through progress.addTickets, which returns a boolean and takes a negative amount plus a label, and balances are read with getMoney. The grant, flag, overlay and visibility calls here still use names those classes no longer offer.

The fix is to move every call site to the current name and leave the arguments, ordering and control flow alone. Renaming methods back on the receivers would undo work that other files such as DialogManager and MainMenuScreen already depend on. Thin wrappers with the old names would leave two vocabularies in place. So addCoins becomes addTickets with the same amount and empty label. grantPackage becomes addReward with the same five arguments, addItem becomes grantItem, and addBonusPoints becomes addCash. On the menu, getFlag and setFlag become getBoolean and putBoolean, with keys 83, 94 and 154 unchanged. On effects, showLoading becomes setPaused with the same boolean. Each dialog's isShowing becomes isRunning. needsPayConfirm becomes isAvailable, which probably reads the public available field on PlayerState.

The pending-action callbacks need the most care, because the new names describe what the progress object does rather than which offer is involved. PlayerState keeps pendingMedical, selectedBullet and pendingRepairCost, so the success paths map to payMedical (6), fireSelected (7), repairWeapon (8), repairGuard (9), retryPurchase (10), resumePurchase (12) and retryLucky (25). The failure paths map to flushMedical, useBullet, cancelRepair, confirmPurchase and finishLucky. Actions 8 and 9 both cancel through cancelRepair, since weapon and guard repair probably share the one pending repair cost. I still need to check that a single cancel correctly undoes both. On EventConfig, success for 20 and 23 goes to buyCrackers and buySelectedWord, and failure for 23 goes to clearSelection.

The ownership check for types 18 and 19 needs attention because the predicate's meaning changes along with its name. The old test was !canGrantWeapon(7) || !canGrantGear(2). The new test is !isWeaponLocked(7) || !isArmorLocked(2), so "not locked" now means "already owned" and triggers the conversion message. I need to confirm that isWeaponLocked and isArmorLocked return true exactly when the old grant checks did, or the message logic flips. The reward grant that follows still runs either way, as before.

Nothing else in the control flow changes. The type switch, the game-mode list that decides whether to call setPaused(false), postRecharge, and the final reset of pendingAction to -1 all stay as they are. Other files still need checking for leftover callers of the old names, since DialogManager has already moved from ChargeHelper to RechargeManager.setPendingAction and requestRecharge.

A test should pin down the following. A successful type 0 adds 5000 through addTickets and sets flag 83. Type 17 sets flag 154. Any success clears flag 94. Failed actions 8 and 9 both reach cancelRepair. For 18 and 19, the conversion message is sent only when the weapon or armor is already unlocked. Outside pending actions 0 and 16, the overlay is released with setPaused(false) only in the listed modes when the scene stack is empty. Finally, the project should compile with no references to the old method names.